The call screens reach the call controller and the purchase dialog through duplicate "2"-suffixed alias methods, such as cancelLocalInvitation2 and show2, which only forward to the real ones. They should call the real methods directly so the duplicate names can go away and the API stays single and clear.

In the video caller activity, hanging up and the cancel path both call RtmCallController.cancelLocalInvitation2. The balance-short branch opens DiamondPurchaseDialog.show2. In RtmCallController, cancelLocalInvitation2 and refuseRemoteInvitation2 are one-line wrappers around cancelLocalInvitation and refuseRemoteInvitation, so behaviour does not depend on the alias. I am pointing every caller at the underlying method and deleting the wrappers, not keeping them. Keeping both names invites drift about which one is canonical.

Deleting the wrappers means every caller must move in the same step or the build breaks. That includes PyuMatchCallerAct for both cancel and show2, and PyuActVideoCallee for refuseRemoteInvitation2. The same cleanup applies to CommonUtils.getLanguage2 in PyuHeartService. show2 probably forwards to show in the same way, but I still need to confirm that before removing it. A test should check that hang-up still cancels the pending invitation and that the balance-short dialog still runs its callback.